Every override of the TaskSubmitTablesByLabel completion callback gives its second boolean a different name: haveData, isExistTable, isAccess, isRepeat, isOffline and others. In BigOrSmallCheckActivity the first boolean is even named failed. These names mislead readers about what the flag means. The callback's parameters should carry one consistent, accurate name in every activity.

In this activity, the onTaskOver override for the WMS_OutTran_Save submit calls its second flag haveData. When the task succeeds and that flag is set, the user gets a dialog with stop sound instead of the plain success path. An empty msg shows a fixed text built from m4_wwbs_submitSuccess, m4_wwbs_outFailure and m4_wwbs_gotoERP; otherwise the server's msg is shown. The flag probably signals that the server wants the user told or asked something, so "haveData" describes it poorly. Across the project the same parameter has many unrelated names, and BigOrSmallCheckActivity calls the success flag "failed", which reads as the opposite of what it tests.

I'm renaming the parameter to isAsk here and in every other TaskSubmitTablesByLabel override. I'm also updating the comment that mentions it. Behaviour must not change. Because only a local parameter name changes, no existing test should need changes. A review that each renamed body still branches on the same argument is enough.